When an order is placed in the example trading app, the customer gets no confirmation. The order form should take an optional email address. When one is given, a confirmation mail naming the quantity and stock should go out. Sending it must not hold up the order or make it fail. This would also show how the framework's asynchronous command messaging is used.

Right now OrderAction's perform step only bumps the "orderCount" session attribute and forwards to "success". Nothing looks at the order beyond that, and OrderForm has no email field. I'll give the form an email property. In the action, when the email is non-null and non-empty, I'll build a CommandMessage that carries "email" and a readable "order" string, quantity plus " shares of " plus stock. I'll dispatch it through CommandManager.sendCommands with a confirm-order command, passing false so it probably runs asynchronously via CommandMDB and not in the request thread.

I could call QueueMailerManager directly from the action, but routing it through a command keeps the web tier thin and exercises the command path the example is meant to show. If sending fails with a CommandException, I'll log it and still forward to success, so a mail problem never blocks the order. A test should check that an order with an email produces one mail to that address containing the order text, and that a blank email sends none.